The movement history view labels each plant movement by a bare integer code, with 1 through 17 written straight into the switch that picks the label. Nothing in that code says which number is which movement, so anyone adding or renumbering a movement type has to guess or hunt. I want the label switch to refer to the movement types by meaningful names shared with the rest of the hire code, and the displayed labels must stay exactly as they are today for every code.

The switch on typ in SingleItem's row-building code maps codes 1 through 17 to suffixes such as " :- Addition", " :- Hire", " :- Xfer Out" and " :- Delete Return", with a default for anything else. The numbers carry the meaning, but only the label strings next to them explain it. The same codes are probably written, read or compared elsewhere in the hire code, and keeping the magic numbers in step in each place is where mistakes slip in.

I am switching the case labels over to named constants on PlantMovement in ie.torletec.hire and importing that class. I prefer this to a local set of constants or an enum in this class because the movement codes belong to the movement concept, not to this one table view, and other code can share one definition. I also prefer it to converting typ into an enum, which would change how the value is read from the result set. For a Java switch the case labels have to be compile-time constants, so the PlantMovement fields must be static final ints with constant-expression initialisers. Each must hold the exact number it replaces: ADDITION 1 up to DELETE_RETURN 17, in the same order as the labels. If any value is off, the wrong label shows and nothing fails to compile. Two constants sharing a value would show up as a duplicate case error. Whether PlantMovement already declares these or needs them added is something I still need to check, and other places that compare raw movement codes probably deserve the same treatment.

The label text and the default branch stay as they are. A test should feed each code from 1 to 17 through the row building and check that the produced label is the same as before, and also check that an unknown code still reaches the default branch.